Several static fields in the game canvas have names that say the wrong thing. The player's race progress and the rival car's route-following state both read as generic "checkpoint" or "node" state, so they are easy to confuse. The level-start flag is also set when the car warps and really means "redraw the whole map", and the tile table is named as if it held nibbles. This makes the race and rendering code hard to follow. I want each of these names to say what the field actually holds, with gameplay unchanged and the race tests still passing.

Two pieces of state share nearly the same vocabulary. `currentNode` counts how many of the player's checkpoints or gates have been passed. It is compared against `checkpointCounts[routeIndex]` and `gateCounts[routeIndex]`, and it is incremented when the car crosses a marker whose byte 5 equals it. It also picks the red or white marker on the map. So it is really the index of the next checkpoint the player must reach. Separately, `checkpointIndex`, `checkpointDir` and `checkpointStep` are used only by the rival steering code and by `getTileDirection`, apart from being reset in the static initializer and in `startLevel`. The rival walks back and forth through `checkpointPositions`, clamped to 0..12, flips direction when the player's heading doesn't fit, and picks a marker's low or high nibble depending on the sign of the step. Nothing marks these three as the rival's, and the javadoc on `checkpointPositions` even says it is read at `checkpointIndex << 1`. A reader can easily assume that is the player's index. I'll rename `currentNode` to `nextCheckpoint` and the three rival fields to `rivalCheckpoint`, `rivalCheckpointDir` and `rivalCheckpointStep`.

`levelStarted` is misleading in a different way. `startLevel` sets it, but so does the warp-zone handling before it resets the car and scrolls the map. What it controls is that the scroll routine zeroes `offsetX`/`offsetY` and redraws everything, and that `drawTiles` clears the back buffer to black first. Then it is cleared at the end of the scroll. That is a full-redraw request, so `fullRedraw` fits. `nibbleTable` is indexed by `tile >> 9 & 0x1ff` and holds eight small values. It probably maps the high bits of a tile value to a drawing transform, so `tileTransforms` is closer than "nibble". I'll leave the local `nib` in `drawTiles` alone because it is only used there.

I considered leaving the names and adding comments, or moving the rival state into its own object. Comments don't help at the many places where the fields are used, and that is where the confusion happens. Restructuring the rival logic would risk changing behaviour in code that depends on exact ordering: the step is added, clamped, and the distance recomputed. A plain rename keeps every expression identical, so the only risk is a missed reference, and the compiler will catch that.

Comments that name the old fields need updating too. That includes the javadoc on `checkpointPositions`, the notes about the last checkpoint and the direction flip, the recompute note after the step, and the javadoc on `getTileDirection`, which says the low nibble is used when the step is positive. The debug `println` strings such as "currentCheckPoint = " and "inc = " are output text, not references, and I'll leave them as they are.

The real hazard is outside the compiler. The race tests read fields by name through reflection: `RacerRaceWinTest.node()` calls `get("currentNode")`, and `RacerRaceLoseTest` asserts on `get("currentNode")` in several places. After the rename those lookups would fail at run time rather than at build time, so they must switch to "nextCheckpoint". Other tests or tools may also look up `levelStarted`, `nibbleTable` or the rival fields by string; that still needs a search across the project.

The tests should keep pinning behaviour, not names. Driving forward into the first ring's cell leaves `nextCheckpoint` at 0. Backing through it brings it to 1 and shows "01" on the HUD. After a lost race it returns to 0, the score stays at 26000 and the fuel resets to 1000. If those pass unchanged apart from the field name, the rename hasn't altered race progress. A warp followed by a redraw, and the rival reversing at the 0 and 12 ends, are worth a quick manual check as well.